The socket client misbehaves during shutdown and under a flaky connection. Sending a closing message flips the client back into "allowed to connect", so a logout or close can revive reconnection attempts. A failed send retries by calling itself on the same thread, which can pile up deep stacks and block a pool worker while the connection stays down. The receive loop also never exits when the socket is actually broken, because it swallows every exception. The client should close cleanly, retry without recursion, and stop reading on real I/O failure.

Right now `sendMsg` sets `allowToConnect=true` on every call, including calls where `ifClose` is true. Closing is meant to end the session, so turning reconnection back on there is wrong. I only want to set it when `ifClose` is false. But `send` itself is gated on `allowToConnect`. Once I stop setting it for close messages, a close message could be dropped silently. So the gate in `send` also has to let through the case where `ifClose` is true.

On failure, `send` calls `reconnect()`. Then, for message types other than 1, 3, 13, 9, 17 and 11, it sleeps 1000 ms and calls `send(content,ifClose)` again on the same thread. That happens in both the inner branch and the outer catch. While the link stays down this recursion keeps growing the stack and holds the worker. Putting a new `SendRunnable` on `threadPools` instead lets each attempt start fresh. The pool already exists by this point, because `sendMsg` creates it first. It is still worth checking whether something else can null out `threadPools` during shutdown, since that would throw inside the catch. The outer catch is wrapped in its own try, so the exception would only be swallowed there.

The read loop catches `Exception` and just carries on, so a dead socket spins forever. A `SocketTimeoutException` is a normal idle timeout and should keep looping. Any other `IOException` means the stream is gone, so the loop should break. The timeout catch has to come before the IOException catch, because the timeout is a subclass of it. Other exceptions keep today's behaviour.

Tests should pin down these cases:
- a close message still goes out when connecting is not allowed;
- a close does not re-enable `allowToConnect`;
- retries don't nest calls on the stack;
- the reader survives a read timeout but exits on a reset.